The return screens contain local variables and parameters whose names mislead. In the partial-return fragment, a local built inside the commit thread carries the `m` prefix, which this code otherwise uses for member fields. The shared selection map and its iterator in the reselection routine are called `mTemp` and `itemSelList`, which say nothing about what they hold. The error dialog helpers use names such as `cx`, `str`, `b` and `result`, and one tab field is spelled `mALlReturnTab`. I want these names cleaned up so the code can be read at a glance, with no change in behaviour.

In `PartReturnFgmActivity`, the background thread builds a `Wgzj` from `mTopItemSel`, sets its fields and passes it to `wgddServiceImpl.partReturnWgdd`. The object is named `mWgzj`, but it is a local. In this code the `m` prefix marks member fields such as `mTopItemSel`, `mReturnNumber` and `mItemSortBySel`, so a reader could look for a field that does not exist. I am renaming the local to `wgzj` and updating every call that uses it. The setters, the type value 3 and the exception handling stay exactly as they are.

`ReviseItemSelMap` removes `mTopItemPosition` from `mItemSortBySel` and gets the shared map from `GlobleAPP.getInstance().getSelWgddcMap()`, but holds it in a variable called `mTemp`. It is not temporary. It is the application-wide map, and it is cleared and then rebuilt with each key moved down by one. I am renaming it to `selMap`. The iterator `itemSelList` walks keys, not a list, so it becomes `keyIterator`, and each element is named `key` instead of `item`.

I thought about converting the loop to an enhanced for loop. I am leaving its form alone so that the change stays a pure rename and is easy to review. The existing comment about clearing first still fits, because the clear-then-rebuild order does not change.

The same kind of naming cleanup applies in nearby files:
- `AllReturnFgmActivity.errorDialog` takes `cx` and `str` and builds with `b`; these become `context`, `message` and `builder`.
- `ReturnItemActivity.errorDialog` renames its parameter `result` to `message`, so both dialog helpers read the same way.
- The `mALlReturnTab` typo becomes `mAllReturnTab` at its declaration, the `findViewById` assignment and the `setOnClickListener` call.

All of these are locals, parameters or private fields, so no outside callers should be affected. A quick project-wide search is still worth doing to confirm that.

No behaviour changes, so tests only need to confirm that nothing shifted. After selecting several items and doing a partial return, the shared selection map should hold the remaining entries with each key one lower than its key in `mItemSortBySel`. The service should also still receive a `Wgzj` with type 3 and the selected item's fields.